In JilidDuaDetailNext, the two response handlers store the image URL from "gambar" in a variable called succes and the title from "judul" in one called success. The names are near-identical and say nothing about the contents. One handler even needs a comment to explain them. Anyone reading or editing the loading code has to work out which is which. The variables should be named for what they hold, and behaviour must stay exactly as it is.

Both places that parse the server response read three strings from the JSON object. Then, if the network is still connected, they set titleView's text to the "judul" value, load the "gambar" URL into newsImage with imageLoader, and play the "suara" audio. The audio variable is already called audioURL. The other two are succes and success, which differ by one letter and describe neither value. The first handler carries a comment admitting that succes is the image URL and success is the title. That comment exists only because of the bad names. It is easy to swap them by accident, for example passing the title to setImageUrl. The compiler would not catch that, since both are Strings.

I will rename them to imageUrl and title in both handlers. I will also delete the explanatory comment, because the names now say what it said. The other comments stay as they are, including the one about the ordering with sendRemark and judulSuara being read back from titleView. The variables are local to each try block, so nothing outside these handlers refers to them. The JSON keys, the order of the calls and the connectivity check all stay the same. Because this is purely a rename, there is no new behaviour to test. A check that after a response titleView shows "judul" and newsImage gets the "gambar" URL would confirm the two were not swapped.